Tapping a banner advert whose link type is 3 crashes the experts plan fragment if the advert's link URL is empty or lacks the comma-separated sport and competition IDs. After the fragment is reset, the selected tab can also carry a stale index. Such adverts should simply do nothing, and a reset should start from the first tab.

For link type 3, the banner click handler takes `getLink_url()` from the advert, splits it on commas and passes `array[0]` and `array[1]` to `CompetitionDetailsActivity` as "sportFId" and "competitionId". A null URL throws on `split`. A URL with no comma gives a one-element array, so `array[1]` throws an index exception. Either way, one bad advert from the server takes the screen down. I'll check the URL with `TextUtils.isEmpty` and the array length against 2, and return quietly when either check fails. Showing an error would be pointless because the user cannot fix bad advert data. A trailing comma like "5," also yields only one element and now returns too.

The reset method clears `fragments` and `titles` but leaves `currentTab` alone. After a refresh that index can point past the rebuilt tab list, so I'll set it back to 0 there. Tests should cover a null URL, an empty URL, a URL with no comma, a valid "5,1024" URL that still opens the details screen, and `currentTab` being 0 after a reset.